The new ticket (support) screen, like several other screens, pins its toolbar back button to the physical right edge through a special alignment option. The built toolbars simply put it in the right-button slot. Make the screen match them so toolbars look and behave the same everywhere.

Right now NewTicketScreen builds its Toolbar with the "support" title and a ToolbarBackButton wired to onBack as the right button. It also sets useAbsoluteAlignment = true, and the comment says this keeps the back button at the physical right edge. The other hand-made toolbars (trip options, suggested mission detail, rating details, ValtaRen, registration completion, the TopBar with a trailing action) carry the same flag. The newly written sheba ToolbarContent passes only title and rightButton, with no flag. So the flag is the one thing that sets these screens apart from the built toolbars.

The fix is to drop useAbsoluteAlignment here and keep the back button in rightButton. I update the comment to say it is the toolbar's right button and that the toolbar always draws its bottom divider. I am not swapping the button into leftButton, because the right slot is what the built toolbars use. Without the flag, the placement probably follows the layout direction. On an RTL screen a test should check that the back button lands where the built toolbars put it, that it still calls onBack, and that the divider still shows.